Deleting a card from the "likes me" list sometimes removes the wrong card. If the list changes while the delete request is in flight, the entry that ends up at the old index is dropped instead of the one the user deleted. The deleted card itself should always be the one removed.

Right now deleteCard checks the index against cards.size() and reads the user id from cards.get(index) before calling deleteLikemeCard. In onSuccess it calls cards.remove(index). The request is asynchronous, so by the time the callback runs the list may have been reloaded, appended to, or had other entries removed. The index then points at a different card, or past the end, which could throw. The fix is to capture the Card object itself before the request and remove it by reference in the callback. I prefer that over re-looking-up by user id because it is the exact object the user acted on. If it is no longer in the list, remove(Object) simply returns false with no crash.

The adapter refresh via vipLikemeAdapterRefresh stays as is. One edge case: if the list was replaced with fresh Card instances, removal by reference does nothing. Whether Card defines equals is worth a look. A test should pin down two cases. Shifting the list before onSuccess fires still removes the originally chosen card. Removing it beforehand leaves the list intact.